The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 and pass other raw integers to Android APIs. Readers have to recall what each number means. Replace these magic numbers with the platform's named constants so the intent is obvious, with behaviour left unchanged.

In this content activity, two version checks use literals. The manual wallpaper fallback runs when SDK_INT is below 9 and WallpaperHelper.supportsAttachData() is false. The save-folder branch takes the public Pictures directory path when SDK_INT is at least 8. API 9 is Gingerbread and API 8 is Froyo. The existing comment even says "lower than Gingerbread", so Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO say exactly what the numbers mean. Both constants are compile-time ints, so swapping them in changes nothing at runtime. The same < and >= comparisons stay, and each boundary version keeps its branch.

The sibling gallery activities get the same treatment. Toast durations, intent flags, permission results and dialog button codes there become named constants, and PackageManager gets imported where needed. This file may hold similar literals that still need a look. A test should confirm that each branch is chosen the same way at API 8 and at API 9.